Values encrypted through the configuration's cipher cannot be decrypted again: every request for a cipher creates a new DES key, so encryption and decryption end up using different keys. Creating the key generator probably also fails outright. Encrypt-then-decrypt should return the original value.

Right now getCipherObject builds a fresh KeyGenerator on every call and overwrites the static key. So a cipher fetched for "encryption" and a later one fetched for "decryption" never share a key, and decryption fails. The generator is also requested with KeyGenerator.getInstance(ENC_KEY, "DES"). That overload takes the algorithm first and a provider name second, so "DES" is being passed as a provider name. That is probably not a registered provider, which would raise NoSuchProviderException before any key exists.

I'll create the key lazily: only when the static key is still null, using the single-argument getInstance("DES"). After that, every call reuses the stored key. The Cipher itself is still created per call and initialised by mode, and unknown types still get an uninitialised cipher. The doc comment needs to describe the new lifecycle. The throws clause can stay for now, but callers catching NoSuchProviderException deserve a look. A test should round-trip a string through encryption and then decryption, and check that repeated calls keep the same key.